The shared state class Abbcm holds the photo folder, file extension, preview source, current and rotated bitmaps, and the preview's return target. Its field names are misspelled and misleading, for example editor_photos, PHOTOFILEEXTENSTIONS, crations_mynames, gal_photo_crops, temp_btimaps, event_tempretures, handleactivitys and facebokadsindetial. Readers of the preview, editor and creations screens cannot tell what each field does. Rename them to clear names without changing any behaviour.

Abbcm is a bag of public static fields that several screens use to pass state to each other. ImagePreviewActivity picks its file from paths_crations when crations_mynames is set. Otherwise it builds Pictures/<editor_photos>/<names_files>. It decodes the file into gal_photo_crops and rotates that into temp_btimaps while setting event_tempretures, and handleactivitys picks its exit. Abbcf saves gal_photo_crops with the PHOTOFILEEXTENSTIONS suffix and sets names_files. CreationsActivity filters by the extension and sets the creations path. With names like these, each reader has to lean on comments. I'll rename the fields to photoFolder, PHOTO_FILE_EXTENSION, fromCreations, creationPath, savedFileName, currentPhoto, rotatedPhoto, rotationEvent, returnScreen and facebookAdsInDetail. Only the identifiers change. The values, the default of 1 for the return screen and the lower-case ".jpg" stay as they are.

Wrapping the fields in accessors would be a bigger change, so I'm keeping plain renames. Every reference has to move with them: the preview, the editor, the creations grid, the test helper Screens, and probably the camera and home screens too. The comments that quote the old names need updating as well. The compiler will catch any reference I miss. The existing screen tests should pass unchanged, since saving, listing and the preview's path choice behave exactly as before.